The bubble menu's item type in BubbleMenuWindow is called MenuItem2. The name is unclear and does not match how callers use it. Every chat item and holder that builds long-press menus should refer to the item type by a plain name, MenuItem, so the menu code reads consistently.

In this file, the long-press menu is built through a series of BubbleMenuWindow.createMenuItem calls for multi-select, delete, forward, repeal, collect and resend. Only the forward item is kept in a local, and that local is declared as BubbleMenuWindow.MenuItem2. The other chat holders follow the same pattern, and CardChatItem even instantiates it directly with new BubbleMenuWindow.MenuItem2(). So the odd type name is spread across many call sites. It is the type's name that is confusing, not its behavior.

I'm renaming the nested type to MenuItem in BubbleMenuWindow itself and updating every declaration and constructor call to match. I'm not adding an alias or keeping the old name around, because that would leave two spellings in use. Here only the declared type of forwardItem changes. The titles, icons, listeners and menu order stay as they are. I still need to check BubbleMenuWindow's own signatures, such as createMenuItem's return type and setMenuItems, and any remaining references, or the build will break. The build is the real test. Behavior should be identical, so existing menu tests only need to keep passing.